Image loading with rounded corners goes through several overlapping calls (display, displayImage, and a three-argument loadImage), and screens use them inconsistently. Every rounded-image screen, including the living-course list rows, should go through one uniform loading call that can optionally report results, without changing what users see.

In the living-course adapter's bind, I call ImageLoader's loadImage with item.imageUrl, a RoundedImageDisplayer on holder.bgImage with a radius of dip2px(0f), and living_course_item_def_icon as the default. The shared loader is being consolidated. The rounded-displayer call sites now go through a loadImage form with a fourth argument, probably a completion listener, and the three-argument displayer form is likely going away. So this call has to move too. I pass null because this row does not care when the load finishes. It only needs its own image or the default drawable, as the comment about recycled rows says. The zero radius looks odd, but I keep it as it is.

Other screens need the same edit, and some of them also move from display or displayImage to this call. The plain-ImageView three-argument form used for the course type icon probably stays, so I give that kind of call no fourth argument. I still need to confirm that the loader treats a null listener as "no callback" rather than dereferencing it. A test should bind a recycled row twice with different URLs and check that each row shows its own image or the default, with no exception from the null listener.